When a loader is picked for an ad position, the system-level lookup key is set to the position key. That makes system-scoped cache and counter lookups act as plain per-position lookups. The system key should reflect the controller's load count, so each selection reads the right system-scoped entries.

In both selection paths of AdLoaderSelector, the single-loader one and the one that fills a two-slot selectedLoaders array, systemKey, positionKey and eventKey are all read from controller.getAdPosKey(). Whatever uses systemKey therefore sees the same value as the position key. Any separation between system-scoped and position-scoped state is lost, and entries keyed by system probably pile up per position. The controller already exposes getLoadCountString(), which looks like the intended source for that key. So I take systemKey from it in both places, and positionKey and eventKey stay on getAdPosKey().

I'm not adding a new key helper. The controller's existing accessor fits, and the preload path has the same bug. In PreLoadManager, the getLoader call on AdLoaderCache3.getConfigStore() passes getAdPosKey() three times, and its first argument has to become getLoadCountString() so preload and selection use the same key. The ordering change in AdLoaderCache, which now ranks by getPositionType(), goes in alongside this. A test should check that both selector paths and the preload lookup pass the load-count string as the system key and the position key for the other two. It should also cover what happens when the load-count string is empty or null, which still needs a look.